Printing a document through the local server-side provider changes the caller's print parameters: an entry "*90" pointing back to the same map ends up inside them. The document's own user-defined properties are also missing from the metadata handed to the formatter. Printing should leave the passed parameters exactly as they were and format with the document's properties plus the print parameters.

Right now, when printParams is non-null, the code calls printParams.put("*90", printParams). That writes into the caller's map, replacing any existing "*90" value with a reference to the map itself. It then builds DocumentMetadata from documentName and printParams, so the formatter never sees the properties from documentMetadata.getUserDefinedProperties(). The print parameters belong nested under "*90" inside the document's properties, not as the top-level property set.

I'll clone the document's user-defined properties into a MultiProperties and put printParams under "*90" in that copy. Then I pass the copy to the DocumentMetadata handed to format. This leaves both the document metadata and the caller's parameters untouched. When printParams is null, the clone is passed as it is. A test should print with a printParams map that already holds "*90" = "x", let formatting fail because no destination is configured, and check that "*90" is still "x" afterwards.